The session history list no longer builds against the reshaped conversation data. The conversation item now carries its fields under different names: the other user's id, name and photo, the last message and its time, an unread count, and a metadata block for the last message's type. The voice-note duration is named differently too, and the minutes/seconds and timestamp formatters, the message factory's parameters and the row layout's avatar view have all changed. The adapter rows should bind to the new shape and show the same name, avatar, last-message preview, time, unread badge and tap behaviour as before.

The row delegate reads everything from the old conversation shape. It takes the tag, mode and duration from `sessionHistory.metadata`, the preview fallback from `fallbackText`, and the avatar from `avatarUrl`. The name comes from `astroName`, the time from `timestamp.formatTimestamp()`, the badge from `unreadCount`, and the click target from `astroId`. `getDisplayText` reads `metaData.durationSeconds` for voice notes and `metaData.lastMessage` for the LAST_MESSAGE display type. All of these names are gone from the model, so the delegate has to move to the new ones. This is a binding change only. The `when` branches, the ViewType and DisplayType lookups and the colour rules stay as they are.

Most of the work is a one-to-one mapping. `metadata` becomes `lastMessageTypeMetadata` everywhere, including the mode-icon lookup and the `isChatMode` check in `bindStatusText`. `avatarUrl` becomes `otherUserPhotoUrl`, `astroName` becomes `otherUserName`, `unreadCount` becomes `unreadMessage`, and `astroId` becomes `otherUserId`. Glide now loads into `astroProfilePictureImageView`, because the layout's view is named that way now. The voice-note branch reads `duration` and keeps the same rule: it applies only to a positive value with type "voice_note". `formatMinutesSeconds` is imported from its new package. The timestamp goes through `TimeFormatter.formatTimestamp(sessionHistory.lastMessageTime)`, not the old extension. The call to `AstroMessageFactory.buildMessage` uses its named parameters `tags` and `channel`, so those names must match or the call will not compile.

The less mechanical part is the last message. The metadata no longer holds one. The conversation item itself now carries `lastMessage`, which replaces `fallbackText` as the text the CONTENT and OFFLINE branches fall back to. I could keep a metadata-level field just so LAST_MESSAGE has something to read. But that would duplicate data the row already has, and the two copies could drift. Instead LAST_MESSAGE returns null, and the existing `displayText ?: sessionHistory.lastMessage` fallback supplies the row's own text. The existing comment about an empty message becoming null describes the old metadata read. I'll add a note beside it so the reader sees where the text now comes from.

There is a behavioural edge here. Before, an empty metadata message became null and fell back to `fallbackText`. Now LAST_MESSAGE always defers to `lastMessage`, so an empty `lastMessage` gives an empty preview instead of some other fallback. I also need to check that the branches which use `getDisplayText(...).plus(" ")` or wrap it in `bold` still read sensibly if LAST_MESSAGE ever reaches them with a null result. Those branches never had the null fallback. The risky cases are still there: `tags.first()` in `bindTag` runs only when tags is non-empty, and each `valueOf` throws on an unknown value.

Other places must follow. The list adapter's diff callback compares `lastMessage`, `lastMessageTime`, the first entry of `lastMessageTypeMetadata.tags`, and `conversationId` for item identity. Its change payload still calls `first()` on the tags list, which throws if either list is empty. That stays as it is here, but I note it. The model, the mapper that fills these fields, and the layout XML probably change alongside, and I still need to look at them.

Tests should pin the bindings to the new fields. The name and avatar URL should come from the other-user fields. A voice note with a positive `duration` should format as minutes and seconds. A LAST_MESSAGE tag should show the conversation's `lastMessage` in the CONTENT and OFFLINE cases. The unread badge and orange time should show only for a positive `unreadMessage`. A tap should call `onTeldetraSelected` with `otherUserId`, and nothing should fire when that id is empty.